SettingsActivity does not compile: it imports androidx.navigation.a_2 and util.ActivityConfigurator, neither of which resolves, and it calls a_2.a(...) to get the nav controller. The activity should build again and keep routing to the goal-alert or manage-followables settings screen as it does now.

Right now SettingsActivity checks its intent for GOAL_ALERT_ONBOARDING_KEY first and otherwise for MANAGE_FOLLOWABLES_KEY. In either case it gets the nav controller for R.id.host_settings_fragment through a_2.a(this, ...) and navigates to the matching destination with Bundle.EMPTY and the shared navOptions. The trouble is the symbols. androidx.navigation.a_2 and its member a are unclear names that the navigation library does not provide. util.ActivityConfigurator also does not match where the other activities now take their configurator from. The natural fix is to import Navigation from androidx.navigation and call findNavController(activity, viewId). I keep the local alias a_2 so the two call sites change minimally.

For the configurator, the sibling activities (FeedbackActivity, StoryViewerActivity, ContactInfoActivity, the login activity) all import startup.ActivityInitializer under the alias ActivityConfigurator. I do the same here, so the existing uses in this file keep compiling without being renamed. I am not changing behaviour. The goal-alert extra still wins over manage-followables, and with neither extra the start destination stays. A test should launch with each extra, with both, and with neither, and check which destination ends up current.